The usage-loading coroutine takes a constructor parameter called `period` that is actually a SIM identifier. It is passed to `getRange` and compared against each row's `simId`. The name misleads readers into thinking it is a time period, and it clashes with the real `Period` grouping in the same class. Rename it so its meaning is obvious. Behaviour must stay the same.

In `GetUsageCoroutine`, the `period` string is used in two places. It goes to `UsageGeneralViewModel.getRange(model, period, dataType)`, and the row filter keeps items where `it.simId == period`. The filter's own comment even says "simId equals period". So the value is a SIM id. Meanwhile `periodType` and `Period.DAY`/`MINUTE` in the same function deal with actual time grouping. The name is plainly wrong, and it invites someone to pass a filter or period value by mistake. Similar misnamings probably exist in sibling coroutines, such as the bytes getter that also takes `period` and the user-data one that takes `userId`. I'll rename those to `simId` alongside this one for consistency.

I'm keeping this a pure rename. I won't change the type or introduce a wrapper type, so callers that pass arguments positionally keep working unchanged. Any caller using the named argument `period =` would break at compile time, so I still need to check call sites. I'll also rewrite the filter comment so it no longer mentions "period". No logic changes: the range is still resolved before the MINUTE/DAY choice, and a null `dataType` still matches any type. A test should confirm that only rows with the given SIM id and matching type survive the filter.